The sign-in screen's auth-methods help dialog uses a WebView client class whose name, SignInFragment$showAuthMethodsHelp$1$1, is generated and unclear. That makes the code hard to read and search. The client should live under a plain, descriptive name, with the dialog behaving as it does today.

In SignInClickHandler, when a context is available, the help flow inflates DialogWebviewBinding and takes its webView. It attaches a client built from SignInFragment$showAuthMethodsHelp$1$1, passing the binding in. It then enables JavaScript and sets mixed content mode 0. The only trouble is the class name: it says nothing about the job and reads like an inner-lambda artifact. The profile rating dialog has the same problem, and I'm renaming its client to RatingWebViewClient at the same time, so both dialogs follow one convention.

I'll give the class a descriptive name, AuthMethodsHelpWebViewClient, in the same auth package. It keeps the constructor that takes the DialogWebviewBinding, so this call site only needs its import and the constructor name changed. The settings and the rest of the dialog stay as they are. Before finishing, I still need to check every other reference to the old name across the project, since a leftover one would break the build. A check should confirm that the help dialog still loads and that the client behaves as it did before.